The onboarding details screen has three bugs. Choosing "Other" for the compound additional option wipes that picker's own value. The trading address country falls back to the home address only when the country is exactly an empty string, so a null country slips through. Field views from earlier steps stay registered after the form is rebuilt, which can leave stale entries for the new step.

When a picker selects "Other", the activity result handler finds the view in onboardingFieldViews by fieldName and calls setEditTextValue("") on it. For sa_compound_additional_option_select that is wrong, because the selection is the value we need to keep. The smallest fix is a takeIf guard that skips only that field name and still clears every other "Other" field as before. A wider rule, such as never clearing, would change behaviour for other pickers. For the trading_address step, the country check uses equals(""). A null country then counts as present and gets passed along instead of falling back to address.country. Switching to isNullOrEmpty covers both the null case and the empty case.

generateOnboardingForm removes all views from the layout but leaves the map alone. Its doc comment says entries are only overwritten by name, so keys from a previous step linger and point at views that were detached. I'll clear onboardingFieldViews right after removeAllViews and update the comment to match. Code elsewhere that iterates the map, for example for validation or submission, probably assumes it holds only current fields. That still needs a look. Tests should pin down three things: the compound field keeps its value after "Other", the null trading country falls back to the home country, and the map holds exactly the current step's fields.